Message and error codes are written as bare numbers all over the service and action classes, such as 5900 for an internal error, 5403 for a missing datastore, 1014 for an unsupported device, and the 92xx EDMS codes. Reading a call like getMessageText(5900) or new EvcpException(5403) says nothing about which condition it reports, and a mistyped digit goes unnoticed. Each code should be referenced by a meaningful name defined in one shared place. The codes and message text that callers receive must stay exactly as they are, so that nothing users see changes.

Today the restore service reports every unexpected failure by passing the literal 5900 to Message.getMessageText, and it does so in each public method's catch (Exception e) block. It also builds new EvcpException(5900) when the target datastore turns out not to be an NFS datastore. The same literal shows up in the LUN-expanding, exporting, backup-view and EDMS classes, next to others like 5403, 1014, 9100 and 9200–9204. Nothing in the code ties a number to what it means. The only hints are scattered comments such as "becomes message 5900".

I want one set of named constants, held in a shared constants class under com.belnonex.storagesystem.evcp. Each call site then refers to CommonConstant.MESSAGE_CODE_INTERNAL_ERROR, MESSAGE_CODE_DATASTORE_NOT_EXISTS and so on, instead of a number. I could add private static finals to each class, but the same codes appear in many classes, and each one would need its own copy. A shared holder gives every code a single definition. I also considered an enum, but Message.getMessageText and the EvcpException constructors take plain ints, and changing those signatures would spread much further than this cleanup needs. Int constants drop straight in.

In this file the work is mechanical. I add the import and replace the five catch-block literals and the one exception in the NFS check. The constants must keep exactly the old values so that messages and error codes do not change. Each name also has to match what the number meant: 5900 is the generic internal error everywhere, so one name fits it. In EdmsAction, setErrorCode(9100) and setErrorCode(5900) keep their literals next to the messages that are moving to names. They still get the same codes, but I should probably convert them too, or at least check that nothing else relies on them staying literal.

Behaviour should not change at all. A test should assert that each constant equals its former literal. It should also check that Message.getMessageText for the internal-error constant returns the same text as before, so that a wrong value in the constants class is caught and does not silently change the text callers receive.